The category list's loading footer is still built on the old `ui.progress.ProgressStateView` holder. Other list adapters, such as the rating and forum-chooser lists, are moving to the shared common footer view holder. The category list should use that same shared footer so that loading, network-error and end-of-list states look and behave the same as in those lists. The existing padding reset and 12sp tertiary message styling should stay.

Today `CategoryV2ListAdapter` inflates `R.layout.refresh_footerview` and wraps it in `ProgressStateView` when the view type is not a game item. In binding, a branch checks `holder is ProgressStateView` and then does four things: it calls `resetPadding()`, calls `setRetryState(mViewModel, mIsLoading, mIsNetworkError, mIsOver)`, and sets the message text size and colour. The need is consistency. Related adapters are moving to `com.gh.gamecenter.common.viewholder.FooterViewHolder`, and this adapter should follow rather than keep the old holder alive for one list.

I swap the import, the construction in the view-holder factory and the type check. The state call becomes `updateState` with the same four arguments in the same order. I keep `resetPadding()`, the `setTextSize(12f)` call and the `text_tertiary` colour, because those keep this list's look. I should confirm that `FooterViewHolder` exposes `resetPadding` and `messageView`, and that `updateState` reads its boolean arguments the same way `setRetryState` did. A test should check that the footer view type binds without a class-cast problem and that the loading, error and finished flags each show the right footer state.